The direct-message room info screen crashes or silently stops working when a network action fails. If loading the room, muting, following a user, renaming or leaving fails, the error is unhandled and can bring the app down. After one failure, later taps of the same control do nothing. Tapping follow on a row that is being removed, or confirming "leave" before the room has loaded, can also act on bad data. A failed action should be dropped quietly, and the screen should stay usable so the user can try again.

Each user action here feeds a subject: muteSubject, userSubject, nameSubject and leaveSubject. Each subject runs through a chain that moves to Schedulers.io(), flatMaps into the request (toggleMute, followUser then loadRoom, renameRoom, leaveRoom), returns to the main thread and subscribes with only an onNext lambda. The initial room load also subscribes with only onNext. When any inner Observable emits an error, it passes through flatMap to a subscriber that has no error handler. In RxJava that error probably surfaces as an unhandled-error crash. Even if it does not crash, the outer stream is terminated, so the subject no longer reacts to later events for the rest of that resume cycle.

Adding an onError lambda to each subscribe would stop the crash, but the outer chain would still be dead after the first failure. So for the action streams I put the recovery on the inner Observable inside each flatMap, using onErrorResumeNext(Observable.empty()). A failed request then produces nothing, and the subject keeps delivering later taps. The follow chain has two flatMaps, followUser and then loadRoom, and each needs its own guard. For the one-shot room load there is no long-lived subject to keep alive, so an empty error consumer on the subscribe is enough. I need to confirm that Observable is imported as the same Rx type that these methods return.

Two more edge cases come from the adapter. The follow button reads finalHolder.getAdapterPosition() when it is tapped. While a row is being removed or rebound, that call can return RecyclerView.NO_POSITION, and passing that to onFollowRequested would look up an invalid index. I skip the call in that case. onLeaveConfirmed sends the adapter's current room. If the dialog is confirmed before the room has loaded, that value is null, and leaveRoom would receive null on the io thread. I only emit when room is non-null. Swallowing errors quietly is a trade-off: the user gets no message. A toast or error state would be a separate step.

Tests should check several things. A failing toggleMute, followUser, loadRoom, renameRoom or leaveRoom does not crash the activity. A second emission on the same subject after a failure is still processed and reaches its subscriber. A follow tap while the holder reports NO_POSITION does not call onFollowRequested. Confirming leave with a null room emits nothing on leaveSubject.